In the red-car order list, rows are bound as reserved-car orders, so they come up empty. The list response carries capitalised fields such as OrderID, LicencePlate and TotalAmount, but the red-car rows don't show the order number, plate or amount. Tapping a row should open the start-task screen for that order, and the row tap already reads the capitalised fields. The red-car tab should display its orders the way the time-share and long-rent tabs do, so drivers can see and open them.

OrderBaseAdapter picks both its layout and its binder from the tab position. Only positions below 2 (time-share and long rent) get item_order and bindOrder, which fill the capitalised fields. Every other position gets item_order_yueche and bindYueCheOrder, which read the lower-case reserved-car fields. Red car is the third tab, index 2, so it falls into the reserved-car branch. Its response supplies only the capitalised fields, so tv_orderid, tv_car_palate and tv_payment never get filled. The row-tap handling probably already reads the capitalised fields, so the data and the view disagree only in the adapter.

The smallest fix is to move the boundary from 2 to 3 in both the constructor and convert, and to update the class comment so it names red car among the capitalised tabs. I could add a separate branch or a per-tab flag instead, but a single threshold keeps the layout choice and the binder in step. The tab order already places red car directly after long rent. The later tabs keep the reserved-car layout. I still need to check that bindOrder's status-driven left and right buttons behave sensibly for red-car statuses.

I'll add a test in OrderActivityTest. It answers /order/orderlist with one capitalised order, opens OrderActivity with order_type set to order_red, and waits for the first fragment's adapter to fill. It then checks that the row shows "P1", "沪C00001" and "￥50". Finally it taps the row and expects StartTaskActivity with an OrderId extra of "P1".